The tests and the push-service graph still build DeviceConfig and RemoteConfigHolder with a DefaultConsentStatus. Those constructors now expect DebugSettings, the same type the remote-config factory supplies. The test setup needs to match real wiring again, so the tests compile and exercise the configuration the app actually uses.

RateUsPolicyTest builds a DeviceConfig and a RemoteConfigHolder, each passing a fresh DefaultConsentStatus(). The factory that supplies RemoteConfigHolder now declares a Provider<DebugSettings>, and its doc comment says DeviceConfig takes a DebugSettings as well. So the third argument in these calls no longer matches what production wiring passes. Probably it no longer compiles once the consent-status type is gone.

The fix is mechanical: pass DebugSettings(context) wherever DefaultConsentStatus() was used. I do the same in PageLoadTest, AdManagerTest, NotificationPushUtilsTest, PushAnalyticsReporterTest and the Graph used for MyFirebaseMessagingService, and drop the stale imports. I could share one DebugSettings instance between DeviceConfig and the holder, but I keep separate instances as before. Whether shared state across instances matters still needs a look. RateUsPolicyTest's assertion of offers on completions 1, 4 and 7 should stay unchanged. A new defaults test can pin the XML defaults read through the holder.